The touch controls tests check how the touchpad options are turned and sent to the earbuds. They do not cover what happens on the touch-and-hold screen when the earbuds report a new status. When a status update arrives, the hold switch should move to match the earbuds' current setting. The options for a bud that is away (its battery reads zero) should be disabled, and the other bud's options should stay usable. Without a test, a regression in this screen's status handling would go unnoticed.

The existing tests in TouchControlsTest build the touch controls activity, turn options, and check the earbuds' settings and the 0x90 payload of seven flags. None of them drive RenbeLioActivity through a status broadcast. That screen probably registers a receiver for the core service's ACTION_MSG_ID_STATUS_UPDATED. On that update it should re-read the shared earbuds settings, set renbeLioSwitch to match renbeLioEnabled, and enable or disable the per-bud option lists according to each bud's battery.

My test opens the activity with both batteries non-zero, so the starting state is a normal one. After setup it changes the settings: renbeLioEnabled becomes true and rightBattery drops to 0. Only a status refresh can then explain the new UI state. The broadcast gets setPackage so that it is delivered to the app's receiver, as the other new tests do. I then idle the main looper so the receiver runs before the assertions. Reading the state through the activity's fields is simpler than finding views. That means renbeLioSwitch, leftOptions and rightOptions need to be reachable from the test, and the TouchOptionItem's enabled flag must be readable. I still need to check those visibilities.

The test should pin down three facts. The switch turns checked from the status alone. The first left option stays enabled because that bud's battery is 80. The first right option is disabled because that bud's battery is 0. The class comment also gets a sentence saying the touch-and-hold screen follows the earbuds' status.